When two threads change an observed value at about the same moment, a Swing listener can be left showing a stale value. The last callback it receives may carry an older reading than the value that is actually current. Swing listeners should always settle on the current value, however the changes race.

In Observable, SwingListener.update reads the value through the supplier outside the lock. Inside the lock it compares that reading with lastSeen using deepEquals and updates lastSeen. It then posts the listener call with invokeLater after leaving the lock. That leaves two races. Thread A can read the value, then thread B sets and reads a newer one. If B takes the lock first, A's older reading arrives afterwards and overwrites lastSeen. Even when lastSeen ends up right, the invokeLater calls can be queued in an order that differs from the lock order, so the last callback carries the stale value.

My fix numbers each reading with an AtomicLong before the value is taken, so a higher number is at least as fresh. Under the lock I drop any reading older than latestReading, and I move invokeLater inside the lock so posts follow that order. Simply widening the lock around value.get would also work, but it would run the supplier while holding the lock. The test runs two threads that set the counter simultaneously behind a barrier for 3000 rounds. After each round it flushes the EDT with invokeAndWait and asserts that the shown value equals counter.value.